When this model flattens itself into a flat buffer, every nested child read back through super.a(...) is wrapped in an explicit cast to the child model's type. The same pattern repeats across the related GraphQL model classes. These casts are noise that makes the serialization code harder to read. We want them gone, with serialization behaving exactly as it does today.

In the flattening method, for messengerContact at slot 3 and nameFields at slot 4, the code first asks super.a for a position. If that position is nonzero, it reads the child back through super.a with a fresh instance, casts the result to the field's concrete model type and assigns it. Then ModelHelper.a serializes whatever the field holds. The casts carry no logic. They only restate the type of the fresh instance passed in. If the base reader's return type follows that argument, probably through a generic parameter, the casts are redundant and I can drop them. I still need to confirm that signature. If it returns a plain base type, dropping the casts will not compile.

I am keeping the position check, the slot indices, the offset handling and the order of calls exactly as they are. The other model classes get the same treatment, including an enum read in another class. The compiler is the main check here. An existing round-trip serialization test should still pass unchanged, which shows the output bytes are the same.